The share popup's institution/department line shows the literal word "null" when the doctor's work institution or department is missing. A missing part should simply be left out, with the dash appearing only when both parts are present, so the shared card reads cleanly.

Right now `tvOrgDept.text` is built with a `StringBuilder` that appends `shareResp.workInstName` and `shareResp.deptName` directly. Both are nullable, and `append` on a null String writes the four characters "null". The dash logic is already correct: it uses `isNullOrBlank()` on both fields and adds "-" only when both are non-blank, as the comment says. The problem is only in the two parts themselves. Appending `.orEmpty()` for each part keeps the structure and the documented behaviour and turns null into an empty string.

I could rewrite the line as a list of non-blank parts joined with "-". That would also drop whitespace-only values, which is a wider behaviour change than the bug needs, so I keep the minimal fix. A blank but non-null value is still appended as it is.

The address line interpolates `province`, `city`, `area` and `address` the same way and probably has the same "null" problem. It needs a separate look.

A test should check these cases: "A" and "B" give "A-B", null and "B" give "B", "A" and null give "A", and both null give an empty string.